Spawning ball types 51 and 52 breaks: they do not get their own coin images (palettes 8 and 9) and probably fail on an out-of-range image lookup. Also, when a coin of type 4–6 falls below the view and is dropped, the sprite right after it in the layer can be dropped as well. Both kinds of ball should spawn with the right image, and only the ball below the view should go.

In the spawn switch, types 4, 5, 6, 51 and 52 share one case, which indexes coinImages with shape.count - 4. That works for 4 to 6, giving indices 0 to 2. For 51 and 52 it gives 47 and 48, which is well past the images the array probably holds. The images for palettes 8 and 9 sit right after the first three, at indices 3 and 4, so 51 and 52 need count - 48. I'll pick the offset with a simple count > 6 test. That is easier than splitting the case, and it keeps one construction path. I'll update the comment to match.

In the cleanup loop, a coin of type 4 to 6 with position Y above 204 is taken out with removeElementAt(index) and skip is set to 0. The check on getTop() minus the scroller's Y still runs on that same object after that, and it can set remove as well. The object at index has already shifted, so the second removal probably takes a neighbour. Making the two checks an else-if chain fixes this. The test should spawn 52, 51 and then a type 4 far below the view. It should check that the low ball is gone and that 51 and 52 stay in the layer with coinImages[3] and [4].